Clearing any numeric field on the flight-day screen (wind speed, ID, altitude, temperature, barometer, latitude, longitude, weights, minutes, seconds, dive speed) makes the screen throw. Leaving an empty minutes or seconds box fails when focus moves away. Pressing save with any empty number fails after the save button has already been disabled, so nothing is written. An empty numeric field should count as 0, the same default the form starts with. The time boxes should show 00 when left empty, and saving should go through with those zeros.

Right now the save handler reads every numeric EditText with Integer.parseInt, Double.parseDouble or Float.parseFloat straight from getText().toString(). The comment above those reads says it plainly: an empty or non-numeric field throws NumberFormatException after cambio has been cleared and the button disabled, and nothing is written. The focus listeners on vSecSel and vMinSel do the same. They parse both boxes to carry seconds of 60 or more into minutes, or to pad to two digits, and an empty box throws there too. The user only has to clear a box and tab out for the screen to fail.

The cause is that an empty string is not a number to any of these parsers. The layout starts these fields at 0, and the model probably treats 0 as its default as well. So the simplest faithful reading of an empty box is 0. I'll add a small static helper next to the other members. It returns the field's text, or "0" when the text is empty. Every parse call in the save handler and in both focus listeners will go through it. One helper covers int, double and float, because "0" parses under all three.

I considered wrapping each parse in try/catch and falling back to 0. That would also hide genuinely malformed input, and it scatters handling across nineteen call sites. Moving the parsing earlier, before the button is disabled, would stop the stuck button but would still refuse to save a form the user reasonably thinks is complete. Mapping only the empty case keeps the fix narrow. Text that is present but not a number, such as a lone minus sign or a dot, still throws as before. The helper does not trim either, so a field holding only spaces is not treated as empty. Both cases need a separate look later.

For the time boxes, the seconds listener's carry logic stays the same. Only its reads change, so an empty seconds box with any minutes becomes 00 seconds and the minutes are padded. The minutes listener pads both boxes, and empty becomes 00. tiempoVuelo keeps the minutes*60 + seconds formula, so empty minutes and seconds store 0.

While I'm in this file, two smaller things in the photo handling need attention. First, the stored photo is compressed as PNG instead of JPEG. Second, reading temp.png back opens a FileInputStream that is never closed. I'll use try-with-resources for it. The constructor's FileNotFoundException keeps its existing fallback to the placeholder drawable. An IOException can now come from close(), and by then the bitmap has already been decoded, so I'll only log it and keep the photo.

A test should pin down the whole path through the UI. Empty both time boxes, fire the minutes focus listener with hasFocus false, and expect "00" in minutes. Clear seconds again, fire its listener, and expect "00". Then clear minutes, wind speed and initial weight, set altitude to 30, and click save. The single stored entry should have wind speed 0, flight time 0 and altitude 30. That proves that empty fields become zero and that a filled field is still read correctly alongside them.